SectionTimer imports ApiHost under the alias JsonParamsBuilder. The alias makes readers think a JSON builder produces the log parameters, when the call actually goes to ApiHost. Please make the import and its call site use the real class name so the source of the common log parameters is obvious.

Right now the file imports com.bytedance.sdk.empay.proguard.animation.ApiHost and renames it to JsonParamsBuilder. Apart from the import, the only place the alias appears in the hunks is the reporting method, which calls JsonParamsBuilder.getCommonLogParams("", "") and then adds scenes_name, sub_section and type to the result. The alias says nothing true about what the class is. It also hides the fact that the parameters come from ApiHost. Someone searching the project for ApiHost usages would not find this call.

The fix is to drop the alias and refer to ApiHost by its own name. I considered introducing a wrapper or a local typealias, but that would only move the same misdirection somewhere else. Behaviour does not change: it is the same class and method, with the same empty-string arguments and the same try block around it. Other uses of JsonParamsBuilder probably exist further down the file, so I still need to check for them. If any remain, the file will not compile. No new test is needed beyond confirming that the file builds and the existing event parameters are unchanged.